Tests that make the phone serve files build its disk under a separate shared `storage` folder instead of the test's own temporary folder. MainActivityTest's phone selection never declares the phone's disk at all. Phone-disk tests should use each test's own tmp folder and set up the disk consistently.

Today the helper in AppTestSupport points ShadowEnvironment's external storage directory at a `storage` field, marks it as emulated and grants all-files access through AppOpsManager. Callers then create their phone disk under that `storage` path. TaskExecutorManagerHelperTest uses `storage + "/phone"`, and HttpServerTest uses `storage/DCIM`. MainActivityTest's `selectPhone` adds the phone disk as a source without calling the helper at all. I want the phone's disk to be the test's own `tmp` rule folder. Each test then gets a fresh, self-contained root, and the disk the phone serves lives where the rest of the test's files live.

I rename the helper to `tmpIsThePhonesDisk` and make it use `tmp.getRoot()`, keeping the emulated flag and the app-op setup. Each caller changes to match. TaskExecutorManagerHelperTest builds under `tmp.getRoot() + "/phone"`. HttpServerTest uses `tmp.newFolder("phone")`. `selectPhone` calls the helper first, which probably matters if `phoneDisk()` sits under tmp. Any other user of `storage` or the old name still needs a check, and whether `storage` can go also needs a look. The tests should still show that files under the phone path are served and copied.